The test host's reset before each app run clears the VPN builder's recorded state (session, addresses, routes, DNS servers, families, MTU) by listing every field inline. The builder constructor does the same clearing with its own copy of that list. The two copies can drift apart, and then one run leaks VPN settings into the next. Both places should reset exactly the same state from one definition.

Right now, when a run starts, Host sets `VpnBuilder.session` to null, clears `ADDRESSES`, `ROUTES`, `DNS_SERVERS` and `FAMILIES`, and sets `mtu` to 0. The shadow's `__constructor__` repeats the same six resets before it calls the real `VpnService.Builder` constructor. If someone adds a new recorded field to `VpnBuilder` and updates only one of these spots, a new Builder or a fresh run keeps stale values from before. That would quietly break tests that check what the app configured.

I'll pull the six resets into one private static `forget()` on `VpnBuilder` and call it from both the run reset and the constructor. Making it private still works because Host is the enclosing class, so it can reach a nested class's private members. I won't have Host build a dummy Builder to get the reset, because that would need a `VpnService` and would run the real constructor. Behaviour should not change. A test should pin two things: starting a new run after an app has filled these fields leaves them all empty or zero, and a fresh Builder still clears what an earlier one recorded.